In the bind-home screen's click handler, the "add" case names its local intent `intent2` even though nothing else in that case uses a name like it. The name is confusing to read. Rename it to a plain name without changing what tapping "add" does.

When the user taps the "add" view, `onClick` builds an intent for `UiSelectCommunityActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and calls `startActivityForResult` with request code 100. The comment there says 100 has to match the case in `onActivityResult`, and that the house list reloads only when that screen returns `RESULT_OK`. Within this switch case the local is called `intent2`, which suggests a first intent that does not exist here. Calling it `intent` says what it is.

This is a rename only. The target class, the flag, the request code and the comment all stay the same, so `onActivityResult` needs no change. The `switch` cases share one scope, so before renaming I should check that no other case in `onClick` already declares `intent`, or the code will not compile. No behaviour changes, so the existing checks still apply: tapping "add" opens the community selector for result with code 100.